The ad manager has two nearly identical dislike handlers for Pangle (穿山甲) ads, one for the banner and one for the feed ad. They differ only in which listener is told that the ad closed. This duplication makes it easy for the two to drift apart. For example, logging could be changed in one and not the other, or a future ad type could be wired to the wrong copy. Please merge them into a single handler so that a dislike on a banner still closes the banner and a dislike on a feed ad still closes the feed ad. Nothing users see should change.

Right now getDislikeCallback builds a DislikeInteractionCallback whose onSelected logs and calls feedCallback.onClose() when feedCallback is non-null. getBannerDislikeCallback builds a second one that does the same thing but calls bannerCallback.onClose(). As far as I can tell, the logging in onSelected, onCancel and onShow is the same in both. The banner load path passes the banner version to bannerAd.setDislikeCallback, and the feed load path passes the other one to feedAd.setDislikeCallback. Nothing is broken. The problem is the copy-paste, and the feed-only comment in the first method that would no longer be true once the method is shared.

I'll keep one factory, getDislikeCallback, and give it a boolean saying whether it is for the banner. Inside onSelected it picks bannerCallback or feedCallback, null-checks the choice, and calls onClose. The comment will say that a dislike closes the ad it was chosen on. I prefer this to passing the listener object in. The field is read when the user makes a selection, not when the ad loads, so a listener that is replaced in between is still the one notified. That matches the current behaviour. This works only if both fields share a type, and they are probably both ReaderAdManager.BannerAdListener; I need to check that. The two call sites become getDislikeCallback(true) for the banner and getDislikeCallback(false) for the feed ad. Nothing else should refer to the banner-specific method, but I'll grep to make sure.

A test should check that a dislike selection on the banner calls bannerCallback.onClose() and never feedCallback. It should check the reverse for the feed ad. It should also check that a selection when the matching listener is null does nothing and does not throw.